The router screens (online-time control, Wi-Fi control, visitor management, fault detection and others) identify protocol commands and error codes by bare integers such as 271, 272 and 40970. Nobody can tell at a glance which request a screen sends or which reply it handles, and a mistyped number would compile silently and route the reply to the wrong branch. The protocol layer already has named definitions for these values, and the activities should use those names so the code says what it means. Behaviour must stay exactly the same.

In the online-control activity, onCreate shows a progress dialog and calls mProtocolEngine.sendHttpRequest(271) to fetch the terminal's online status. The save path sends 272 once the time periods pass the overlap check. onProtocolNotifycation switches on the same two literals. In the 271 branch, errcode 0 loads RouterData, and 40970 opens the unsupported tip dialog. Reading this, I have to carry a mental table that 271 means "get terminal status", 272 means "set terminal access", and 40970 means "router does not support this". The other router activities have the same problem: the Wi-Fi screen uses 273 to 276, the visitor screen uses 269, 270 and 39321, and fault detection uses 262.

The protocol package should already define these as named constants in ELiveCommand and ELiveErrorCode. The fix is to import both classes and replace each literal with the matching name. Here that means CMD_GETTERMINALSTATUS for 271, CMD_SETTERMINALACCESS for 272, and E_R_NOTSURPORT for 40970. I still need to confirm that each name really holds the value I am replacing. If it doesn't, the change stops being a rename. A case label only compiles if the name is a compile-time int constant, so I also need to check that these are static final ints and not enum values or computed fields.

Another option is to add private constants to each activity. I won't do that, because it copies the protocol table into every screen, and those copies can drift apart from the engine that actually sends and dispatches the commands. Referencing the protocol classes directly keeps one source of truth. I'm keeping the misspelled names (E_R_NOTSURPORT, E_UNKNOWEN, onProtocolNotifycation) exactly as they are. Renaming them would touch the shared protocol layer and callers beyond this cleanup.

While I'm in this file, the list dialog's AlertDialog.Builder is held in a one-letter variable b. I'll rename it to builder for readability. It is local to the LIST_DIALOG case of onCreateDialog, so nothing outside that block can see it. The rest stays as it is: the dialog title, the adapter and the click handler that reads timeNumber at click time.

The edge cases are the behavioural branches I must not disturb. These are the errcode == 0 checks, the fallback else branches, the tip dialog for the unsupported reply, and the fact that onlineView runs at the end of the 271 branch regardless of the result. Only the values compared against should change, not the structure. In the visitor activity, 39321 maps to E_UNKNOWEN, and that still needs checking against the constant file. The same sweep covers the Wi-Fi, visitor and fault-detect activities and any other screen still passing raw command numbers, so it's worth grepping for sendHttpRequest( followed by a digit.

For testing, the useful check is a small unit test on the protocol definitions. It should assert that each constant used here equals the number it replaces, for example CMD_GETTERMINALSTATUS is 271, CMD_SETTERMINALACCESS is 272, and E_R_NOTSURPORT is 40970. That locks the rename to being behaviour-neutral. Beyond that, opening the online-control screen should still issue the same request, and an unsupported reply should still show the tip dialog.